The home screen class no longer builds against the libraries it uses. The drawer, its toggle, the popup menu, the fragment manager lookup and the ripple listener are called through short, unclear method names that the support library and the view classes do not have. The task library's inventory and purchase types now have descriptive names, and the database helper lives in a different package. The screen should compile again and behave exactly as before: the drawer, the back button, the menu and the remove-ads purchase flow should all work unchanged.

Today MainActivity talks to its collaborators through names like toggle.a(), drawer.e(8388611), drawer.g and drawer.f, popupMenu.a and popupMenu.c, and getSupportFragmentManager().a(...). The menu listener overrides a(MenuItem), and the ripple listener overrides a(RippleView). FragmentDrawer now extends the real support Fragment and holds an ActionBarDrawerToggle, so the rest of the project expects the standard support API. None of these short names exist there. The activity fails to compile, and even where it would, no reader could tell a call that opens the drawer from one that closes it.

The task library has the same problem. InventoryCallback implements v.a and reads v.c and v.b. The library now exposes Callback with deliver(Outcome), Outcome.get(type), and Step with a supported field and isPurchased(sku). Request.create().loadPurchases() builds the inventory request for "inapp". The class r still keeps its name, but it now implements ResultHandler with onError and onResult. PurchaseCallback overrides a(int, Exception) and a(ae) with @Override. Those annotations now point at methods that do not exist, so the class has to override onError and onResult instead. The import of AudioDatabaseHelper also has to move from the db package to database.

I could add thin adapter classes that keep the old short names alive. That would spread unclear names further and hide which library call really runs. The cleaner fix is to rename each call site to the real method: syncState, openDrawer, isDrawerOpen, closeDrawer, inflate, getMenu, setOnMenuItemClickListener, onMenuItemClick, show, findFragmentById and onComplete. The classes m, r and ae keep their names in the library, so their imports stay. Only the import of v goes, replaced by Callback, Outcome, Request and Step. I will keep the gravity literal 8388611 as it is, which is probably the start edge. Swapping it for a named constant is a separate cleanup. The drawer wiring changes from setDrawerListener(this) to setCallback(this). I still need to check that FragmentDrawer offers setCallback, taking the DrawerCallback held in its callback field.

Edge cases: Outcome.get returns null for a type it has no step for, and InventoryCallback reads step.supported without a null check. As far as I can tell, this holds only because loadPurchases adds "inapp" to the request, and m's runner adds one step per requested type. If the request ever changes, this path will throw. In m, the outcome is built inside a post to the main looper, so the callback should still arrive on the UI thread, where it touches preferences and views. In PurchaseCallback, super.onError goes to r's empty onError, so keeping that call changes nothing. The comment there about the result arriving after the ad requests describes ordering that this rename does not touch.

Other files need a look as well. Anything else that imports the old db package or the v types will break the same way. FragmentDrawer and the other activities probably hold more short support-library calls. PLayAudioActivity is referenced from onBackPressed and should be checked for the same renames.

For tests, the first bar is that the module compiles. After that, I want to pin down behaviour. Tapping image_menu opens the drawer. Back closes an open drawer and otherwise falls through to the existing logic. The popup inflates R.menu.main and still routes action_random and the other items. The ripple completion handler still clears handler messages. InventoryCallback still logs "billing is not supported" when the step is unsupported, and otherwise reaches markAdRemoved or its else branch under the same conditions as before. A successful purchase still ends in PurchaseCallback.onResult.